Several screen tests that reach a screen from the member's profile each repeat the same navigation: open the profile from the main screen, tap a row, follow the started activity. Some cart and catalog tests skip the navigation and launch the screen directly. Tests reaching a screen through the profile should share one way of getting there, so they stay consistent and actually exercise the profile rows.

Right now the order history test starts signed in as MEMBER_PHONE, clicks ll_main_my_profile, follows RamaMyProfileActivity, clicks ll_my_profile_order_history and follows RamaOrderHistoryActivity. The referral code test has the same four steps with a different row id. The base test case already has fromSettings for screens opened from the settings tab, so I'll add a matching helper next to it that opens the profile, taps a given row and follows the screen it starts. That replaces those four steps here with one call, and the imports of RamaMainActivity and RamaMyProfileActivity become unused.

The cart and redeem catalog tests can use the same helper instead of launching their activity directly. Then they check the real entry point, and the profile test's loop asserting each row's started activity is redundant and can go. The privilege test can use fromSettings the same way. Each converted test should still reach its screen and pass its existing assertions. The order history test, for example, should still see the first page fill to 10 rows.